Taking a screenshot from the live player sometimes never reports back. When the capture path isn't taken, the listener gets neither success nor failure. Also, every SurfaceView capture leaves a background thread running forever. Callers need a guaranteed callback, and repeated screenshots should not pile up threads.

In the screenshot path there is an outer conditional, probably on whether the render view is a TextureView. Inside it, a null bitmap already calls listener.onTakeShotFailed(). When the outer condition is false, though, the method just falls through, so the caller waits forever. I'm adding an else branch that reports failure. I can't confirm what that condition checks from this spot alone, so I'll look at it, but any branch that captures nothing should still notify the listener.

The SurfaceView path starts a new HandlerThread named "PixelCopier" on every call and never stops it. PixelCopy delivers its result on that thread's looper. Once onPixelCopyFinished has run, either branch, the thread has no more work, so I'll call quitSafely() at the end of the callback. The local needs to be final so the anonymous listener can capture it. quitSafely rather than quit lets any message already due finish. A test should check that the failure callback fires on the non-capture branch, and that the PixelCopier thread ends after a copy succeeds and after one fails.